Generating XSDs from API templates can break on data types that lack a Size attribute. Such types should still get a valid restriction, just without a length or digit facet, so every API file gets a usable schema that still enforces declared sizes.

In MultiGeneratorBase, when I build the xs:restriction for a data type, I add xs:totalDigits or xs:maxLength only if `t.getAttribute("Size").length() > 0` and the type is NUMBER, CHAR or VARCHAR. That check calls length() directly on the attribute value. If YFCElement.getAttribute returns null for a missing attribute, which is probably the case since other calls pass an explicit default like "0" for DecimalDigits, a type with no Size throws and aborts the whole schema. I switch the guard to YFCCommon.isVoid, which the project already uses for this null-or-empty case. I'd rather do that than supply a default to getAttribute, because a made-up size would emit a wrong facet.

The facet value and the fractionDigits logic stay as they are. A test should run XSDGenerator over a real entity and data type set, validate a conforming document against the resulting schema, reject an over-long OrganizationCode to show sized types still get their facet, and check the REST metadata marks the list output.